The item and circle screens pass JSON objects around under an unclear type name, kotlinx.serialization.json.c_2. Related classes such as the screen restart holder and the startup effect are moving to kotlinx's real JsonObject. ActionLambda's constructor and its branch casts still expect the old name, so the pieces no longer agree on one type. I want ActionLambda to take and cast the meeting or participant as JsonObject. Its tag-cell and action-sheet branches should call CircleDecoderBase with only the values those helpers need. Then the circle screens build and run on a single JSON object type.

ActionLambda is a BiFunction that picks its work from a branch field. The constructor that takes a MainViewModel, meeting id, meeting, callback and an unused int always sets branch 1. It stores the meeting id in onError and the callback in argument. Branches 0, 1 and 2 cast request to kotlinx.serialization.json.c_2. Branch 1 then calls CircleDecoderBase.TagCell and branch 2 calls CircleDecoderBase.ActionSheet, each passing the composer and a flags value from runtime.Updater.updateChangedFlags (3081 and 3073).

The need comes from the surrounding classes. ScreenContentRestart's data field and StartupEffect's baseJson and extrasJson are changing from c_2 to JsonObject, and the new ScreenContent entry point takes a JsonObject too. If ActionLambda keeps c_2 in its constructor and casts, the types stop lining up. Keeping an alias or an adapter around c_2 would leave two names for one thing, so I use JsonObject everywhere, in the constructor parameter and in all three casts.

For TagCell and ActionSheet, my plan is that the CircleDecoderBase helpers take just the view model, the meeting id, the object and the callback. These call sites must drop the composer and the changed-flags arguments so they match. That signature still needs checking in CircleDecoderBase before I rely on it. The composer cast and the getClass check on b stay in those branches, so the argument shapes are still checked; the composer simply goes unused there. Branch 0 needs only the cast retyped. Each branch keeps the same slot meanings: branch 1 reads the meeting id from onError, and branch 2 reads it from argument. As the comment in branch 2 says, that branch needs a constructor that puts the id in argument, and that does not change here. Other users of c_2 across the project probably need the same rename.

A test should build ActionLambda through the branch-1 constructor with a JsonObject meeting and invoke it. It should check that TagCell gets the same view model, meeting id, object and dismiss callback, and that the result is Unit. A similar check for branch 2 should confirm that a JsonObject participant reaches ActionSheet with the id taken from argument.